Some classes that OrdersListAdapter depends on have moved to Kotlin: the base adapter and the order repair warning view. The adapter still calls their old Java-style setter methods and refers to its own nested AdapterItem type without qualification. It should now use the Kotlin property syntax those classes expose, so that it compiles cleanly and behaves exactly as before.

OrdersListAdapter extends BaseAdapterKt and today fills it through setItems(...), both in init with the constructor's orders and in set(items). For the repair warning row it calls setOnTakeActionClick and setOnHelpCenterClick on OrderRepairWarningView. Those calls assume Java-style setter methods. Now that the base adapter and the view are Kotlin, they probably expose items, onTakeActionClick and onHelpCenterClick as mutable properties instead. So I'll assign items = orders in init, and this.items = items in set(). The explicit this is needed there because the parameter is also named items. On the view I'll assign the two callback properties inside the apply block. I'm keeping property assignment rather than adding setter shims back to the Kotlin classes, because the shims would only preserve the Java shape. I'll also fully qualify the type argument in the supertype as ViewHolder<in OrdersListAdapter.AdapterItem>, matching the first type argument, so the nested type resolves unambiguously in the header.

The behaviour has to stay the same. set() must still reset shouldDisplayLoader to false before replacing items, and whatever the items setter in BaseAdapterKt does, such as notifying changes, should match the old setItems. I still need to check that. Other callers of these setters elsewhere in the project probably need the same update. A test should check that a freshly built adapter reports the constructor's orders, that set() replaces the items and hides the loader, and that the repair warning's two buttons still fire their callbacks.